MediaFileAdapter refers to its resources by bare integer literals: the "no app found" toast text, the audio placeholder drawable, the item layout, and the four views in each row (icon, name, size, delete button). Those numbers mean nothing to a reader and break silently whenever resource IDs are regenerated, so a rebuild can show the wrong string or inflate the wrong layout with no compile error. The adapter should name each resource symbolically, matching the cleanup being done across the other adapters and listeners in the app, with behaviour left as it is.

Right now MediaFileAdapter hardcodes every resource reference. It calls context.getString(2132017408) for the toast when no activity can handle the open intent. It passes 2131231222 as the Glide placeholder. In onCreateViewHolder it inflates 2131558432 and looks up the icon, name, size and delete views by raw IDs. All of these values are frozen at whatever aapt assigned in one build. If a resource is added or removed, they can point at something else. The compiler cannot catch that. The best case is a crash in findViewById casts; the worst case is wrong text or wrong images.

The fix is to import the app's R class (com.ixraro.phonecleaner.datacleaner.storagecleaner.R) and swap each literal for its name: R.string.no_app_found, R.drawable.ic_audio, R.layout.item_audio, and R.id.audioIcon, audioName, audioSize and audioDelete. This matches what is happening in ImageAdapter, FeedbackClickListener and DetailedStorageClickListener. I am not wrapping the IDs in local constants or a lookup helper. R is the standard source of truth and catches typos at compile time. Before I commit to a name, I need to check that each one exists in the resource files and resolves to the same value as the literal it replaces. That matters most for the view IDs, because a mismatch there would bind the wrong view or a null. I should also confirm that item_audio really contains those four IDs with the matching view types (ImageView, TextView, ImageButton).

Behaviour should be the same at runtime. The Glide request, the ActivityNotFoundException catch and the view holder wiring all stay as they are. Other files in the project probably still hold raw literals and need the same treatment. A useful check is an instrumented test or a simple inflation test: inflate item_audio through onCreateViewHolder and assert that all four holder fields are non-null and of the expected types. A second check would confirm the toast string resolves.